The circle API uses "dark" and "light" in a way that reads backwards. A circle reports dark when under 40% of its inner ellipse is covered, which actually means nobody filled it in. This keeps confusing anyone reading the extraction and rendering code. The names of the check, its opposite and the cached override should say "unmarked" and "marked" plainly, with detection results exactly as before.

In this extractor, a circle whose intensity is above 0.75 and whose deviation passes one of the tiered conditions (above 2.5 with a dark neighbour found and the circle sparse, above 3.5 and sparse, or above 4.0) gets setCachedDark(true). The ranking pass then skips any circle whose cached value is true. If the best candidate leads by more than 0.25, it is forced to setCachedDark(false). Read against Circle.isDark, which returns true under 40% coverage, "dark" here really means "unmarked". So every call site reads inverted. I could flip the logic so the name "dark" matches its meaning, but that would invert every stored value and condition and risk real behaviour changes. A pure rename keeps each boolean value the same: the cached field becomes _cachedUnmarked, isDark becomes isUnmarked and isLight becomes isMarked.

The cached value is a tri-state Boolean. Null still means "compute from coverage", so the null check in the ranking must survive unchanged. The comments here should say "unmarked" too. The other callers need the same rename: Table2 prints 'o' for unmarked circles, CellScanner records marked ones, CircleList skips circles that are not unmarked, and RectOutline strokes unmarked ones. A test should pin down that a high-intensity, high-deviation circle reports unmarked and a clearly leading best cell reports marked, both the same as before.